The method names in this panel action are misleading. The class says it sends packets and writes headers and sections, but it actually updates and looks up entries on the renderer, and reads unsigned big-endian shorts from the reader through an opaque accessor. Anyone maintaining the code is steered toward the wrong mental model. The names should describe what the calls really do. Behaviour must stay exactly the same: same arguments, same order, same error context strings.

ActionSender implements PanelAction with two entry points. One is unchecked. The other takes an unused byte and wraps RuntimeException through ExceptionWrapper with the "ga.z(" context. Both call the renderer twice. The first call passes the scaled slotId, the scaled groupId and a constant. The second looks something up by the same scaled slotId and then calls a method on the result. The constructor reads two values from ByteReader via at(1780791789) and scales them into slotId and groupId. The current names sendPacket, writeHeader, beginSection, finish and at imply networking and serialization. What really happens is that an entry keyed by slot is updated, that entry is looked up, and a seed is retrieved from it, with unsigned big-endian shorts read from the reader. I'll rename them to apply, applyFlagged, updateEntry, findEntry, getSeed and getUnsignedShortBE.

This is a pure rename, so the multipliers, the constants and the exception context strings stay untouched. The names are defined elsewhere, so PanelAction, TextRenderer, ByteReader and the type findEntry returns all need matching renames. So do every other implementer and caller, and I still need to check those. The inline comment about headers and sections should probably be reworded too, since it keeps the old model. A test should show that apply and applyFlagged still call the renderer in the same order with identical arguments. It should also show that construction reads two shorts in sequence, slot first and then group.